The XML parsing in ServerDBUtil that turns a list of "message" elements into maps uses misleading local names: testList, test, testElement, serial and taskNode. Nothing in it is about tests, serials or tasks. This makes the parser harder to read and maintain. The names should describe what is actually parsed, and the method's output and behavior must stay exactly as they are.

The method parses the document and collects every "message" element into an array of HashMaps. For each element it stores the "id" attribute under "id" and the "added" attribute under "uptime". It then loops over properties starting at index 1 and stores the first child's node value of each matching sub-element. The locals read as if this were test or task data: testList, test, testElement, a serial variable that only carries the id into the map, and taskNode for what is really the element's text node. This is a readability fix only, in line with the parameter renames going on in the stamp interface and layouts. I'll rename to messageList, message, messageElement and textNode, and pass getAttribute("id") straight into put instead of going through the temporary.

I'm deliberately leaving the logic alone. That includes the added != null check, which probably never fires because getAttribute returns an empty string rather than null. It also includes the loop starting at j = 1, and the way a non-element node still gets an empty map in the result array. Changing any of those would alter the output, and that is out of scope here. Because the rename is local, nothing outside the method needs to change. A test should feed a small XML string with a couple of message elements, some missing a property, and check that the ids, uptime values and property texts come out the same as before.